In the shared-order list of already-taken orders, each row's car count carries the "can rob" label, as if it counted cars still available. The number is really how many cars were taken. The label should say "taken" to match the grabbed-orders list, so users are not misled.

SharedOrderAdp fills each row's CarCount text with the canRobCarCount string followed by grabOrder.getHadCar(). The value is the count of cars already taken, but the label describes cars that can still be grabbed, so the row contradicts itself. RobedOrderAdp already pairs the same getHadCar() value with hadRobCarCount. The fix is to use that same string here, not to change which getter is read, because the number is right and only its label is wrong. I'll leave a short comment that points to the matching adapter. No layout or resource change should be needed if hadRobCarCount already exists, which it probably does since RobedOrderAdp uses it.

The test in MarketJobsTest should open the taken tab of the share screen and wait for order 9005 to show up in the fragment's list. It should then find that row's CarCount view and check that the text equals the hadRobCarCount string followed by "1". That locks in both the label and the way the count is appended to it.